The prepaid recharge screen calls short, unclear methods such as h0, r0, p(), i(), J() and R() where the standard Fragment API is expected. It cannot be read, and it probably does not build or hook into the fragment lifecycle as intended. The same problem appears in the postpaid, DTH and profit report fragments. The screen should use the normal Fragment lifecycle callbacks and accessors, and its behaviour should stay exactly as it is now. That covers layout inflation, the default font, dialogs, validation messages, navigation to the operator, plan and offer screens, and the red error borders.

In its current form, this fragment overrides h0 and r0 as its lifecycle entry points. It reaches its context through p(), its host activity through i(), its root view through R(), and something resource-like through J() when it sets the red border drawable on operatorRow and stateRow. None of these names reads like anything in the Fragment API. Work is under way to bring the sibling fragments (postpaid, DTH, profit report) onto the real names, so this one has to match. If it doesn't, the fragment probably either fails to compile or never has its view created and its font applied.

The mapping comes from how each call is used. r0 takes an inflater, container and bundle and returns rootView, so it is onCreateView. h0 runs after the view exists, calls super and applies the default font to the root view group, which matches onActivityCreated. The root view it casts is therefore getView(). p() is passed to dialog constructors, Intents and AppUtils.isNetworkAvailable, and has getSharedPreferences and getSystemService called on it, so it is getContext(). i() is handed to AppUtils.hideKeyboard and SnackbarUtil, is assigned to a FragmentActivity variable and has getCurrentFocus() called on it, so it is getActivity(). J().getDrawable(...) resolves a drawable resource, so I'll use getResources().getDrawable(...).

I considered ContextCompat.getDrawable or requireContext() instead, since they are the more modern choices. I'm keeping to the plain accessors because the sibling fragments are moving to getContext() and getActivity(). Consistency across these screens matters more here than a style upgrade, and this change should be a pure rename with no behavioural drift. getResources().getDrawable(int) is deprecated, but it is a direct fit and keeps the call sites one-line replacements. onActivityCreated is also deprecated in newer AndroidX releases. Moving the font application to onViewCreated could be a separate follow-up, but the other fragments keep onActivityCreated, so I'll do the same.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That matters most in the network callbacks that show snackbars or start Thankyou_recharge after a response comes back. The mobile-number watcher already wraps the keyboard hide in a try with an ignored catch, and getCurrentFocus() returning null would land there. The failure-message snackbar after the recharge response is also inside a try/catch. The other callback paths have no such guard. The renamed code behaves the same as the old accessors did in that respect, and whether those paths need tightening is worth a separate look.

Beyond this file, the postpaid, DTH and profit report fragments get the same treatment, and other fragments in the project probably use the same short names and need checking too. FontUtils is called as applyDefaultFont and applyFont here, while the siblings call setFont, overrideFont and a ViewGroup overload of applyFont. I'll leave those names untouched and only confirm the overloads taking a Context and a ViewGroup exist. ConfirmDialog.proceedButton, Mobile_Recharge's static fields and the activity classes in the Intents are unaffected.

A test should launch the fragment in a FragmentScenario and check several things. The prepaid_recharge layout inflates. The font pass runs on getView() without a ClassCastException. The loading and confirm dialogs are built. Tapping the plan link with an empty mobile field shows "Enter mobile number", and with a short number shows "Enter a valid mobile number". The operator row starts operator with the "Prepaid" extra. When the operator or state is missing, the relevant row gets the et_border_layoutred background.